The login-listener callbacks in UserManagerImpl name their parameters arg0 and sfs, which says nothing about what they carry. Anyone reading or extending the login and logout forwarding has to guess. The parameter names should describe their contents. Behaviour must stay exactly the same.

UserManagerImpl implements SFOnlineLoginListener. Its onLogout, onLoginSuccess and onLoginFailed each forward to the registered listener only when the listener is non-null. The parameters are arg0 and sfs, and they give no hint of their role. The trailing Object is an opaque pass-through of the caller's custom parameters, and the SFOnlineUser is the user who logged in. I'll rename them to customParams and user, and keep msg as it is. The same cleanup is going through ExtendImpl, PayCallbackImpl, InitCallbackImpl and InitListenerFactory, so the naming should match across these classes.

This is purely a rename. The signatures keep their types and order, so the overrides still match the interface, and callers are unaffected. The null checks and forwarding stay as they are, and no logic moves. There is no new behaviour to test. A compile plus a check that login success, failure and logout still reach the listener with the same arguments is enough.